The notification settings presenter no longer matches the reworked settings view, notification preferences, profile store and shared Rx helpers, so the settings screen is broken. It should work again with the same behaviour as before. The item list should reach the view. Toggling SMS promotion should flip and record the preference, or send a guest to login. Email settings should load and upload on the background/main-thread split. The email-language row should show the language the user actually saved for emails, not some other value, so the screen reflects reality.

Today the presenter does several jobs. It fetches the email notification setting and the referee status through CommonHelpers.applySchedulers and subscribes into the updater's composite disposable. It builds the setting item list, then hands it to view.showSettingItems. When a logged-in user taps SMS promotion, it calls preferences.switchNotify and markNotifyChanged, and it calls view.showLoginRequired for a guest. It uploads the data from profileStore.getEmailNotificationData. Every one of those names is out of step with the collaborators. SettingView now declares setItems and openLoginForResult9999, and the old show* methods are gone. NotifyPreferences exposes toggle and a change-recording method, not the old names. The profile store and CommonHelpers use new names too, so the presenter has to follow them.

The helper change is the widest one. Other callers, such as the register status mapper, now go through CommonHelpers.applyFlowableTransform, and there is a Kotlin extension of the same name that puts the subscription on the io scheduler and observation on the main thread. I will use the CommonHelpers form here as well, so all three network calls (email setting fetch, referee check, email setting update) keep the io/main split. I keep the existing casts to Disposable and the raw Flowable. Tightening generics is tempting, but it would spread into the subscriber classes for no behavioural gain.

The email-language row needs more thought than a rename. NotifyPreferences now stores the email language under its own key through saveEmailLangType, and its doc says that value is read back by getLangType. So the row should call getLangType, and that is what makes the displayed language match what was saved. The map of switchable languages will come from newLinkedHashMap rather than newHashMap. Only its size is checked here, against the threshold of more than one entry, so ordering should not change anything in this method. Insertion order is probably what the rest of the codebase expects from that helper.

Some edge cases stay as they are. When the store returns null notification data, nothing is sent and no callback fires, and the comment already promises that. When the user is not logged in, the preference is not flipped but the login flow starts, now through the request-code-9999 method that onActivityResult presumably handles. When logged in, toggle runs before the change is recorded. The preferences class notes that toggle commits synchronously, so the recording step and the following upload see the new value. The language section still appears only when logged in and the lang-switch flag in prefs is true.

Other code has to move with this. SettingsFragment must implement the new SettingView methods and read the store's settings and settingItems fields, and the imports of CompositeDisposableHelper move packages. The remaining presenter methods, outside these hunks, probably call view methods that no longer exist and need the same treatment. I should check them before building.

For tests, I want to pin down a few things. A logged-in SMS-promotion tap should leave pref_sms_promote inverted, record a change, and trigger exactly one update request. A guest tap should call openLoginForResult9999 without touching prefs. Building the list should end in a single setItems call whose list includes the email-language item only when more than one switchable language remains. That item should display the value stored by saveEmailLangType. Null notification data should produce no request.